The digit-drawing code in ClockCanvas is hard to follow because its variables have names that say nothing. The seven radius tables are called temp1/temp2/temp3 at the call sites and s1/c/d in makeDigit. The stroke tables are nums1/nums2 and n1/n2. A turn-direction flag is called found, and a radius index sits in a variable called angle. Anyone changing how numerals are outlined or stroked has to reverse-engineer what each one holds. These should be renamed to say what they contain, the Javadoc should match, and behaviour should stay exactly the same.

Today two places build digit shapes: the digital numbers set up from settings[33]/[34], and the dial numerals from settings[18]/[19]. Each place fills three arrays of seven short tables from generateNums, one entry per radius from 1/8 to 7/8 of the digit size. Each optionally builds two more tables, from half the stroke width and from the full stroke width, and passes everything into makeDigit. The names change at every hop. The caller says temp1, temp2, temp3, nums1 and nums2, and makeDigit says s1, c, d, n1 and n2. Inside the filled overload, a boolean named found stores whether the path turns left from one segment to the next, and an int named angle stores the radius index (entry & 7), not an angle. The Javadoc mentions "s1/c/d" and "n1 holds half the stroke width", so the reader has to map those names by hand.

The cause is plain naming debt, and I'll fix it with renames only. Each short[][] returned by generateNums is used by position: nums[0] goes to the first table and nums[1] to the second. getCoords returns its results swapped, with index 1 used as the x offset for the stroke and index 0 for y. So I'll name the tables after their generateNums slot: xTables, yTables and angleTables. The stroke tables become halfStroke and stroke. found becomes turnsLeft, because the "//Left" comments mark the branch it selects. The radius-index int becomes radius, and angle2 stays as the real angle.

I considered a deeper refactor, since the two setup blocks are near duplicates. One helper could build the seven tables and the stroke pair. I'm not doing that here. The two sites use different settings indices, and the dial path has extra rules: the nums1 == null check decides which output arrays get allocated, and it also uses temp1[3] directly for the tens-digit offset. Folding them together risks a behaviour change in a cleanup that should be purely mechanical. Keeping the same shape also keeps the change easy to check line for line.

The edge cases are about completeness, not logic. The local int named temp in the dial block is a time accumulator and must keep its name. makeDigit's own byte arrays temp1/temp2, and its temp result, are separate from the caller's tables, so I leave them alone. Every null check on nums1 (the allocation branch, the xTemp/yTemp ternaries, the per-numeral choice between the makeDigit overloads, and the copy-out at the end) has to move to halfStroke together, or the filled and outline paths would disagree. The overload signatures keep the same parameter types and order, so the caller that picks between the five- and seven-argument forms still resolves the same way.

Beyond the two call sites and both overloads, the makeDigit Javadoc needs its wording updated to name the new parameters. So does the inline comment explaining how the half-width and full-width rounding gap lands on the turn side. These names are all locals or parameters, so no other file should depend on them. Still, I'll search the project for any other makeDigit callers before finishing.

For testing, this change should leave every output byte-for-byte identical. A useful test calls both makeDigit overloads for digits 0 to 9 at rotation 129600 and at a few other rotations, with tables built from representative sizes and stroke widths of 1 and above. It then compares the x/y arrays against values captured before the rename. It should also check that xClockNums and yClockNums come out the same length for each numeral mode (settings[61]) in both the outline and filled cases.